The stake amounts on the pick screens are formatted with whatever grouping separator the device's default locale uses. On a phone set to a German or French locale, for example, they show with a dot or a space instead of a comma. Amounts should always display with Korean-style comma grouping, whatever the device language.

In BasketballMatchWChoice the amount string is parsed to an int and passed to a DecimalFormat built with "#,###". The comma in that pattern is only a grouping placeholder. The real separator comes from the symbols of the default locale, so the output changes with the device setting. The comment next to it assumes a comma will appear. The same pattern is repeated in many moneyComma helpers: GolfFiveChoice, OxDoubleChoice, SpecialTripleChoice, CustomAdapter and others. All of them need the same fix, or the screens will disagree with each other.

I will pass DecimalFormatSymbols for Locale.KOREA to each constructor and leave the pattern unchanged. Calling Locale.setDefault would change behaviour across the whole app. Adding a shared helper is a larger refactor than this fix needs. A test should run the helper with the default locale set to something like GERMANY and check that 1000000 becomes "1,000,000". It should also check that values below 1000 come out with no separator.